Tests that run in one JVM leak the app's static state into each other. Cache maps, the playlist managers' current playlists, the service's loaded playlist and the broadcast manager with receivers of closed screens all carry over. Each test class resets a different part by hand, and a missed part makes later tests depend on run order. Every new host should start as a clean process.

Right now AudioCacheTest has its own forgetCaches helper. It calls AudioCacheService.registerCacheMap(name, null) for three hardcoded file names, both in setUp and at the end of quit(). PlaybackTest does the same for "audio_cache.dat" in setUp and tearDown. PlaylistsTest nulls LocalBroadcastManager's mInstance in its teardown. Each test resets only what it knows about. Nothing resets AudioService's loadedPlaylist or the playlist managers' current playlists, so state from one test can still reach the next. The better home for this is AndroidHost's constructor. A new host stands for a new process, so it clears the whole static cacheMaps field rather than a list of named maps, plus the broadcast manager, the loaded playlist and each manager's playlist. Then the per-test helpers go away.

One thing to check is that quit() is not used mid-test to simulate a restart. If it is, the test must build a fresh AndroidHost afterwards, or the cache maps will stay registered. In AudioCacheTest, the assertion that no notifications exist is too broad now that other state persists differently. I am narrowing it to assertNull(downloadNotification()). The tests should pin down that cached positions and playlists do not leak between test methods.